The shop-items callback no longer matches the reworked donation and profile models. The pending-donation and claim-in-progress mappings and the badge update need to use the current property names and the renamed badge action. That way the received-donations badge and claim state keep updating after the model cleanup.

Right now ShopItemsCallback maps each received donation into an entry with `name` and `avatarImage`. It reads the claim token through `getClaimToken()`. It dispatches `SetReceivedDonations` with the count of all received donations, not only those of the configured game. The surrounding models are being reshaped. The donor fields become `fromName` and `fromAvatarImage`, next to the existing `fromScid`, so it is clear they describe the sender. The claim token is a plain `claimToken` property. The badge action is renamed to `SetReceivedDonationsTo`, which makes it read as setting an absolute value rather than adding to one. ProfileUpdater gets the same kind of change, with `resolvedProfile` read as a property. So this file has to follow.

This is a rename only. The mapping logic, the `?: listOf()` fallbacks and the count source `donationsReceived?.size ?: 0` stay as they are. I still need to check that every other constructor call and dispatch site uses the new names. A test should pin down two things. First, the donor's name and avatar land in `fromName`/`fromAvatarImage`. Second, the badge is set to the full received-donations count, and to 0 when the data is null.